The GSView window class is hard to read because several names don't match what they hold. The "Client Version:" label sits in a field named for the GoodSync version. The "GoodSync Version:" label is created twice in a row. The debug-mode text field is named like a dropdown. Row indexes are called "name". Listener parameters are all called logOpenClick. The look-and-feel setup also writes the same UIManager key twice. I want these names and the duplicate statements cleaned up so the class reads honestly. Nothing the user sees or does should change.

GSView declares its labels in one field list. Some of those names are misleading. lblGoodsyncVersion holds the "Client Version:" caption. lblGoodsyncConsoleClient holds the "GoodSync Version:" caption. lblGSCversion shows the value from d.getGSversion(). In the settings builder, lblGoodsyncConsoleClient is assigned a new JLabel("GoodSync Version:") twice. The first instance is thrown away immediately, so it's harmless but confusing. The debug-mode input is a plain JTextField called drpDebug. The "drp" prefix suggests a dropdown, but it is read with getText and parseInt and written with setText.

I'll rename the fields so each one matches its caption or data. lblClientVersion gets the client caption. lblGoodsyncVersion moves to the GoodSync caption, which is now its honest meaning. lblGSversion lines up with getGSversion. txtDebugMode follows the txt prefix the other text fields use. I'm reusing the lblGoodsyncVersion name for a different label. So I have to make sure every use in the file is updated in the same pass. The field list, the creation in the settings builder, and both add calls with their cell constraints all need it. Otherwise the compiler won't complain, and the captions would quietly land in the wrong cells. The duplicate creation of the GoodSync caption label simply goes away. The cell constraints stay as they are: client caption in "cell 0 2", version value in "cell 1 2", GoodSync caption in "cell 0 3", GoodSync value in "cell 1 3". The layout therefore doesn't move.

In the table selection listener and in getJobToRun, the result of getSelectedRow is stored in a variable called name. It is then passed as a row index to getValueAt. Renaming it to row is purely local. The comment about -1 when nothing is selected, and the NullPointerException/IndexOutOfBoundsException handling, keep their meaning unchanged. The column indexes (0, 1, 2, 3, 5, 6) stay exactly as they are.

addJobListRunLister and addJobListCancelLister both name their parameter logOpenClick, copied from the log-open hook. I'll rename these parameters to runClick and cancelClick. This doesn't touch the method signatures that callers depend on. I'm deliberately leaving the misspelled "Lister" method names alone, since other classes probably call them and renaming would ripple outward. In the look-and-feel setup, "TabbedPane.contentBorderInsets" is put twice with the same Insets(0, 0, 0, 0). Dropping one put has no effect on the result.

There are a few edge cases. txtDebugMode has to be assigned in the debug panel builder before anything reads it. That order is the same as before, because the builder only swaps the variable name. The getText/parseInt path still falls back to 0 on a NumberFormatException. All the renamed fields are private, so nothing outside the class can reference them. The rename can't break other files, and the compiler will catch any spot I miss inside this one, except uses of the reused lblGoodsyncVersion name.

There's little behaviour to test. A sensible check is to open the settings window and confirm that "Client Version:" shows the client version value. "GoodSync Version:" should show the getGSversion value, in the same rows as before. The debug mode should round-trip through the field. Selecting a job row should still fill in the job name and type. Running or canceling should still fire the registered listeners.